Across the codebase, calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue wrap their first argument in a redundant (Object) cast. This includes the Gson and Retrofit factory methods and the currency API factory in ApiModule, CurrencyConverter, StockCalculatorViewModel setters, StockAnalytics, RateAppPrompt and InterestRateModel. The casts add noise, make the null checks harder to read and are inconsistent with the calls that already omit them. They should go everywhere, with no change in behaviour.

Right now every null check but one in ApiModule.createGson, createRetrofit and createCurrencyApi passes its value as (Object) gson, (Object) okHttpClient, (Object) build and so on. The one for the retrofit.create result already passes create bare, because that variable is declared as Object. The check helpers take an Object parameter, so a Gson, OkHttpClient, Retrofit or String widens to Object implicitly. The explicit cast probably does nothing at compile time or runtime. Dropping it should leave overload resolution, the message strings and the thrown exceptions exactly as they are. I keep the message text untouched, including the literal "Builder()\n …\n .build()" expression string and the "<set-?>" setter names, since they show up in failure messages.

I strip the cast rather than reshaping the checks into something else, such as Objects.requireNonNull, because the goal is readability without altering which exception type or message appears. The same edit applies mechanically to CurrencyConverter, the StockCalculatorViewModel setters, StockAnalytics, RateAppPrompt, InterestRateModel and any remaining files with the pattern. Primitive arguments would be the one case where a cast could matter through boxing, but every argument here is a reference type. Existing tests that pass null into these constructors or setters should still see the same exception naming the same parameter. A quick test can pin that down for createRetrofit with a null gson.